The paging flag in our refresh-list screens is named backwards. It is set true on pull-to-refresh and false on load-more, yet it is called `loadingMore`. Anyone reading the code gets misled about which indicator is closed. Rename it so the name matches what it means, with no change in behaviour.

In TeacherCommentDetailActivity, `loadingMore` is a boolean that the comment refresh listener sets. onRefresh sets it true and resets pageIndex to 1. onLoadMore sets it false after incrementing pageIndex. When replies arrive, showCommentReply calls finishRefresh if the flag is true and finishLoadMore otherwise. The logic is right, but the name says the opposite of the value. Flipping the assignments and the branch would also fix the mismatch, but it touches logic for no gain. Renaming the field to `refreshing` keeps every value and branch exactly as it is.

The same pattern appears in HomeWorkListActivity and BJYCourseListActivity and their listeners, so I rename it consistently there too. That includes the javadoc in BJYCourseListRefreshListener, which still refers to `a()`/`b()`. Any other reads of the field probably need checking as well. A test should confirm that a refresh callback closes the refresh indicator and that load-more closes the load-more indicator.